Tapping a position one past the last product in the topic list crashes the app: the item click handler still calls get for that index. Also, when no topic id is present, a toast appears but the pull-to-refresh loading never stops. Both should behave cleanly.

In the item click listener on pullListView, the guard is pos <= pageData.items.size(), so a position equal to the size gets through and pageData.items.get(pos) throws an index error. That probably happens when the grid has an extra row such as a footer or a load-more cell. Changing the bound to a strict less-than keeps every valid index working and drops the out-of-range one. I don't need any header offset adjustment, because the listener already indexes items directly by pos. Negative positions, though, are still not guarded.

In loadData, a null topicId shows the "专题异常，请稍后查看" toast and returns before any request goes out. Nothing ends the refresh, so the loading indicator stays on. Calling finishRefresh() before the return closes it the same way a finished request would. I still need to check that finishRefresh is safe to call with no request in flight. A test should confirm that a click at pos == items.size() does nothing, and that a null topicId both shows the toast and ends the refresh.